The host example opens the reader with metering switched off, so it does not show the reader the way a metered host opens it. It should open the reader with metering on and a small local page limit, consistent with the other test setups.

Today the example's openReader call passes only hasMetering false, so the metering statics stay off and the example never shows that path. ReaderHost now sets metering on with a local page limit. The launcher tests now pass hasMetering true with maxPageCount 3, and they expect closeReader to report isMetering false. The example should pass the same kind of settings. I add hasMetering true and maxPageCount 3 to match the launcher tests. I also pass meteringEnabled false explicitly, so it is clear the example uses a local limit and not the enabled flag. The toolbar theme and header actions stay as they are.

The sample edition shows "1 / 5" in the tests, so its page count is larger than the limit of 3. I still need to check how the reader handles that limit when the example pages. At minimum, the example should still start the launcher's activity and print its class name.